When importing translations fails because the selected locale isn't allowed, the error dialog is opened from the background thread that does the import, not from the Swing event thread. This can cause UI glitches or hangs. The dialog should be shown on the event dispatch thread.

The import runs inside what looks like a background worker. It has a done() method and a progress monitor, and the code calls admin.updateConfigurationTranslations with the selected locale id and the file data. When that call throws ObjectNotFoundException, the catch block calls showErrorMessage right there, so a Swing dialog gets built on a non-EDT thread. Swing components must be touched only on the event dispatch thread. Doing it here risks races with the monitor, which is closed in this same path and again in done().

I'll wrap the showErrorMessage call in a Runnable and pass it to UIUtils.swingInvokeLater. The message text stays the same, built with MessageFormat from TEXT_ERROR_UPDATING_LOCALIZATION_SETTINGS and TEXT_ERROR_LOCALE_ISNT_ALLOWED. I'm choosing the async hop over a blocking invokeAndWait so the worker can go on and close the monitor without waiting on the user. A test should check that a disallowed locale shows the error dialog on the EDT and that the monitor still closes.